SplashTest and HomeTest share an ads layer that lives for the whole test run. After one test starts it, the ads layer keeps pointing at the database of that test's application, which the next test no longer has. Each test should start from a clean ads layer, so tests stay independent and order doesn't matter.

Under Robolectric each test gets a fresh application, but ConfigAds is a process-wide singleton reached through getInstance(). When the splash or home screen starts it, its mRepository is left holding the repository built on that test's application database. The next test inherits that stale reference, so ads code can touch a database whose application is gone. That is probably why results depend on test order. Resetting ConfigAds.getInstance().mRepository to null after each test forces the next screen to build a fresh one for its own application.

I'll add a shared releaseAdsLayer helper in the test utilities, next to findByText, and call it from an @After tearDown in SplashTest and HomeTest. I prefer this to copying the reset into each class. I still need to check that the ads code rebuilds its repository when mRepository is null. Any other test class that starts these screens should get the same teardown. The existing splash and home tests should then pass whether run alone or together, in any order.